The setting that disables event time zones works backwards. When a user turns it on, schedule items are shown in their own event time zone. When it is off, the event's zone is ignored. Every time-zone lookup in DefaultTimeZoneProvider, including getScheduleTimezoneId, should honour the setting as named. Event zones should apply only when the setting is off, and the device's zone should be used when it is on. As it stands, users who pick either option get the opposite of what they chose.

Each lookup in DefaultTimeZoneProvider takes a `disableEventTimezones` flag. Right now it uses the item's own zone, via `TimeZone.getTimeZone(str)` or `item.getTimezone()`, only when that flag is true. That is the inverted reading of the name. The same `if (disableEventTimezones)` guard appears in three Result-wrapped lookups and in `getScheduleTimezoneId`. All four share the mistake, so I negate the condition in each one. I could rename the parameter or flip the value at call sites instead. But the interface name `TimeZoneUseCase` and the parameter name already say what callers mean, and callers probably pass the setting straight through. Fixing the check here keeps that meaning intact and avoids touching other code, though I still want to check the callers to confirm they don't flip the value themselves.

The fallback paths stay as they are. In `getScheduleTimezoneId`, a null timezone still falls back to `TimeZone.getDefault().getID()`. As the existing comment notes, a malformed ID still gives GMT from `getTimeZone` instead of reaching the catch. Tests should cover each method with both flag values. With the flag false and an item with a zone, the result should be that zone. With the flag true, it should be the default zone. A null timezone should give the default whatever the flag.